When a user who has already finished the Home page introduction picks "App introduction" from Settings > Tutorials, the app goes back to the Home tab but the introduction does not appear again. The replay only works for someone who never finished it, so the tutorial option looks broken to the people most likely to use it. Asking for the introduction again should make it show as soon as Home is visible.

Today `reloadWalkthroughs()` asks `useCases.unseenWalkthroughs()` for its data itself, and then builds the tooltip list in a fixed order from the current home options. Its callers are probably triggered by emissions it reacts to. In the resume path, next to the `canRegisterScribeInterest` refresh and before the splash check, nothing looks at the walkthroughs again. Picking the tutorial probably resets a flag somewhere so the data reports a new user, but Home already on the back stack never re-reads it, and the introduction stays hidden. The Settings-side reset still needs a look to be sure.

My fix is to re-query `unseenWalkthroughs()` on resume and reload only when `isNewUser` is true. That avoids restarting the tooltips at page one on every resume for ordinary users, which an unconditional reload would do. I give `reloadWalkthroughs` an optional `HomePageWalkthroughData` parameter that defaults to the use-case call, so the resume path does not query twice and existing callers need no change. The test should sign in, finish the walkthrough (Next until Finish), go to Settings > Tutorials > App introduction, and check that the new-user introduction title shows on Home. It should also check that its button leads to a "1 of" step, so the replay is proven and not just the tab switch.